Every lookup of a registered view or controller by class still has to be cast by hand at each call site, even though the class passed in already says what comes back. Callers should get the right type directly, with the compiler checking it, so the casts can go.

Right now, wherever this fragment asks `d0_2.g(PlaybackView.class)` for the active playback view, it casts the result back to `PlaybackView`. It does this once to pick `selectedItem` for the Play/Pause choice and again for the play/pause popup item. The cast adds nothing, because the class argument already fixes the type, and a wrong cast would only fail at run time. Other call sites, such as `h_2.m(PlayerCommands.class)`, have the same pattern. The fix I want is for the lookup to return the type of the class it is given, probably by making `g` (and `m`) generic in the class parameter. Then each caller simply drops its cast. I prefer that to a typed wrapper per view type, since there are many types and one signature covers them all.

The behaviour has to stay the same. A missing entry still comes back null, and the existing null checks still guard it. One edge case needs a look: callers that assign `g(ReelPlayerView.class)` to a `PlaybackView` or a `Freezable`. These compile only if `ReelPlayerView` really is a subtype of those, which the old casts suggest. I also need to update every call site of `g` and `m` across the project, not only this file. A test should pin that the lookup returns the registered instance with its declared type, and that it still returns null when nothing is registered.